The package-sale records test covers the happy path of filing a chargeback on a service-package sale, but nothing checks what the chargeback form does when the server rejects the request. If the sale disappears while the form is open, the user should get a clear failure message rather than silence or a false success. I want the test to pin that behaviour: a refused refund is reported to the user, and a later retry goes through once the sale is back on the server.

Today the test opens ServicePackageChargebackInformation for sale 3201, checks that the form shows "BYTC20261202" and "冬季保养套餐", taps "提交退单", and waits until the server's upkeepPlanSaleBills row for 3201 has billStatus "2" and billStatusStr "已退单". Only success is exercised. A broken error path could go unnoticed, whether that means no toast, a crash, or a success message. That matters because the sale really can vanish between opening the form and submitting.

I plan to make the failure inside the existing flow instead of writing a separate test. While the form is open, I take the 3201 row out of AppServer.shared().table("upkeepPlanSaleBills"), reset ShadowToast, tap submit, and idle until a toast starting with "提交" appears. I then assert that it reads exactly "提交失败". After that I put the row back, and the existing success steps run unchanged. This also checks that the form stays usable for a retry after a refusal.

The toast could carry its text either through setText or through a custom view, and I can't be sure which the app uses. So I'll add a small helper that joins ShadowToast.getTextOfLatestToast(), treating null as empty, with OnServer.texts on the toast's view when there is one. It returns "" when there is no toast, which keeps the idle predicate from throwing. Waiting on the "提交" prefix rather than the exact text means a wrong message that starts with "提交" still ends the wait and fails on the assertEquals, instead of hanging until timeout.